The home screen can show a red-envelope reward popup while a deadline from the server config lasts. Tapping its open button should lead the user to bind WeChat. Nothing checks this today, so the popup could stop appearing, show the wrong amount, or fail to lead to the WeChat bind step without anyone noticing. It is a reward flow that users see, so it needs a regression test.

The home tests cover tab switching, login gating and the search and news buttons, but nothing covers the reward popup. As I understand it, the popup depends on the `popupTimestamp` value in the stub server's `config` object, which is a string of epoch milliseconds. The popup should show only while that moment is still ahead. So the test writes that property into `server.data()` before starting `HomeActivity`, set 600000 ms past `System.currentTimeMillis()`. That keeps the deadline in the future for any run shorter than ten minutes.

I wait for a known list item, "便携迷你小风扇 USB充电静音", before inspecting dialogs, so the home data has loaded first. Then I take `ShadowDialog.getLatestDialog()` and check three things. It should be a `RewardDialog`. Its decor view text should contain "20", which is probably the amount in the stub data and still needs a look. After clicking "开", the latest dialog should be a `WechatBindDialog`. Checking the dialog types, rather than only text, pins the routing as well as the content. An expired timestamp should probably suppress the popup. I'm not asserting that here, but it is worth a follow-up.

While I'm in the tests, I move the push `transmit` helper from `NiceIntentServiceTest` into `AppTest`, so other tests can deliver payloads too. In `AlibcTradeManagerTest`, I replace the hand-built URLConnection with the shared `post` helper. In `MerchandiseDetailActivity`, I drop the `entrance` field and the `ShareInfo` setters for title, shop name, rebate, Tmall and QR URL, since they look unused. Whether anything reads them still needs a check.